The app has several helper classes that each report how many characters a text field holds, spread across different packages under different names. The daily-report watchers, the date-range listener and the time-pick listener each call a different one. This duplication is confusing and makes the empty-field checks harder to maintain. All of these callers should use one shared text-length check. The validation behaviour users see, such as the total-versus-registered warning, must not change.

TotalStudentWatcher shows a warning when the total student count is greater than the registered count. Its guard first calls ExtensionUtils.textLength on totalRegisterStudentInput to check that the field is non-empty, then checks the field's own length, then checks the changed text. Only after that does it parse both fields and compare them. PresentCountWatcher has the same pattern. Other listeners reach the same answer through widgets.TextViewUtils, textutil.TextViewUtils.getTextLength and TextLengthHelper.getTextLength. That gives several one-line helpers for a single idea, and each caller depends on whichever package it happened to import.

I am adding one utility, app.validation.TextValidator.textLength(TextView), which returns view.getText().length(). Every caller will point at it. I am not keeping one of the existing helpers. Their names and packages (extensions, widgets, textutil, viewutil) don't say they are about validation, and picking one would still leave the others around. In this watcher I only swap the import and the call. The rest of the condition, the string resource and the warning path stay exactly as they are, so the change is limited to the helper. Before I delete ExtensionUtils.textLength I still need to check that it returns the plain text length, and I need to look for any remaining callers of the old helpers in the files I haven't touched.

A test should pin the watcher's visible behaviour. Total 60 against registered 55 shows error_total_student_greater_than_total_register_student. An empty registered field shows no message. Equal values show no message, because the comparison is strict.